Operator certificate issuance and update leave things in a bad state when they fail partway. When the soft-cert update cannot find the operator's role links, it returns an error, but earlier database writes in the same flow are kept, leaving half-updated certificate rows. In the update path that parses a P10 request, a failure to extract the public key or a CA rejection leaves the transaction entry in the in-memory map, so stale entries pile up. The issuance error log also drops the CA's error message. Failures should leave no partial data or leftover state, and the log should show the real error.

updateOperatorSoftCert does several steps: it checks the RA service DN, talks to the CA and writes certificate rows. After that it copies role links from the old signing row by calling adminRoleDao.queryAdminRoleList. If that list is empty it returns Result.failure(QUERY_ADMIN_ROLE_IS_EMPTY). The method has no @Transactional, so any earlier writes are already committed when that check fails. The class already imports Spring's @Transactional, so I will put it on this method. That gives one transaction for the whole flow. It works only if callers reach the method through the Spring proxy, and I still need to check how the callers get to it.

Adding the annotation is not enough by itself. The empty-roles branch returns a failure Result and does not throw, so Spring would still commit. I could throw an exception there, but every error path in this class returns a Result object, and throwing would change what callers get back. So I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before that return. That undoes the writes and keeps the return contract. currentTransactionStatus() throws if no transaction is active, so the method must keep its proxied transactional entry.

In the P10-based update method, an entry is put into map under transId earlier in the method. The success path probably cleans it up later. The catch block for public-key extraction and the branch for a failed updateResult both return early and never remove the entry. I will call map.remove(transId) in both places so the map does not keep entries for transactions that already failed. Other early returns before the map entry is added are not affected.

In the issuance path, logger.error is given a value but the message has no {} placeholder, so SLF4J drops the argument. Adding {} makes the CA error message show up in the log.

Tests should cover these cases. When queryAdminRoleList returns an empty list, the rows written earlier in the flow must not exist afterwards. After a P10 parse failure or a CA update failure, map must not contain transId. The issuance failure log line should include errMsg.